The domain model's access-token type is being renamed to DomainAccessToken, joining types such as DomainEvent and DomainUserContext, and the repository interfaces now take the new name. The showcase cache still uses the old type and needs to follow so the project compiles again with consistent domain naming.

DeferredShowcaseCache implements GenerationalStore. Its fetchWithGeneration override takes an AccessToken and passes it to promotionMetadataRepository.fetchShowcaseUserIds inside a NonCancellable, mutex-guarded block. GenerationalStore.fetchWithGeneration and ShowcaseFetcher.fetchShowcaseUserIds now declare DomainAccessToken. So the override no longer matches the interface, and the argument no longer has the type the fetcher expects. The fix is to switch the import and the parameter type to app.model.DomainAccessToken. I leave the parameter name accessToken, the locking, the NonCancellable context and the generation handling untouched. This is a type rename only.

A typealias for the old name would spare the edit, but it would keep two names for one concept, and the related interfaces already use only the new one. The override's parameter is named requestedGeneration while the interface says generation. I leave that as it is. Other callers and test fakes that still build AccessToken instances probably need the same update. Compilation is the main check, and existing cache tests should pass unchanged.